Several fields in the shop and minigame code have names that hide what they hold. `scraper` is really the scratch card screen, `rng` holds a rarity-based coin bonus rather than a random generator, and `maxHeight` tracks distance. The names should match their meaning so readers and tests aren't misled.

Today `ShopScreen` keeps its single reused `ScratchCardScreen` in a field called `scraper`. `ScratchCardScreen` stores the coin bonus in a `StoredInt` named `rng`. That value is not random at all: the shop resets it to 0 and then sets 1, 3, 5 or 10 for PURPLE, PINK, RED or GOLD drops. It credits it to hero coins and passes it to the received popup. Likewise `BunnyHopScreen` calls its score distance `maxHeight` even though the camera follows the player's x, and it has a `camera2`. I'll rename these to `scratchCard`, `bonusCoins`, `maxDistance` and `worldCamera`, and fix the stray "b" in a doc comment.

This is a pure rename with no behaviour change, so every reference has to move with it. That includes `MainScreen` disposing `shop.scratchCard.pixmaps` and the tests. `ShopTest` reads the field directly. `MinigameTest` looks up "maxHeight" reflectively by string, so the compiler won't flag it. The existing assertions on coin totals and inventory stay as they are, and they should still pass.